The update check compares the installed app version with the server's version as plain strings. Because of that, a server version such as 1.10 counts as older than 1.9, and users are not offered real updates. Versions need to be compared by numeric value, part by part.

In UpdateChecker, the current short app version is compared to departmentListData.version with String.compareTo. That compares character by character, so "1.10" sorts before "1.9". Once any version part reaches two digits, the check can wrongly report that no update is needed, or report the reverse. The fix is to split both strings on dots and compare each part as a number. I am putting this helper on VersionInfo, because that class already owns the app version parts and getShortAppVersion. I am not patching the string at the call site.

There are a few edge cases. When the versions have different numbers of parts, the missing parts count as 0, so "1.2" equals "1.2.0". Each part is trimmed before parsing. If either part fails Long.parseLong, I fall back to comparing that pair as text, so something like a suffix still gives a stable order and does not throw. Tests should cover "1.9" against "1.10", unequal lengths, equal versions, and a part that is not a number.